The shop business-hours test waits on `shop.businessHoursBegin` and `shop.businessHoursEnd` being nonzero after a time is picked. That does not show the right time was picked or shown. It can also pass too early or hang. The test should confirm the chosen times appear on screen.

Right now, after tapping the start-time item and picking 9:00, the test waits until `shop.businessHoursBegin != 0`. It does the same for the end time at 18:30 with `businessHoursEnd`. That condition is weak. Any nonzero value passes, so a wrong time still satisfies it. If the field already holds a nonzero value from setup or the server, the wait ends before the picker's result lands. I also don't know how the value is encoded, so zero may not reliably mean "unset". Checking the model also says nothing about whether the UI shows the choice.

I'll wait on what the user sees instead. I'll look up the `SettingItemView` for `setting_start_time_siv` and `setting_end_time_siv` in `hours` and compare `getRightText()` with "09:00" and "18:30". This assumes the view formats times with two digits on both sides of the colon. That is probably true, but I should check it against the view's formatter. The test should pin down that each pick shows exactly the chosen time.